The sales calendar test class has a separate test, searchIconOpensThePopupForThePickedMerchant, that repeats the whole setup of the main flow test. It logs in, opens the merchant picker, waits for it and picks the second row. Only then does it check the search icon, which is what the main flow already reaches by picking a merchant. The class comment also still carries journey codes ("J08", "J09") that mean nothing to a reader. The check that the search icon opens the popup for the picked merchant should live where that merchant is already picked, and the comment should read without the codes.

The main calendar flow test already picks a merchant through the picker and filters by it. It then opens the day detail and checks that the intent carries "date", "totalAmount" and merchant.id as "merchantId". After that it reloads merchants and uses the "all merchants" row to lift the filter. searchIconOpensThePopupForThePickedMerchant opens the screen again with "agent01", clicks tvUser, waits for the picker and clicks rows.getChildAt(1) inside reload. It does all that only to click iv_calendar_search and assert that the next started activity is SearchPopupActivity with the same merchant id. That is a second walk through the same setup, plus one extra picker wait that could be flaky.

I will move the search-icon check into the main flow, right after the day-detail intent assertions. At that point selectedMerchant is still the picked merchant and the filter is still on. Clicking iv_calendar_search there and reading getNextStartedActivity from the shadow activity gives the popup intent for exactly that merchant. Order matters. The check must come before the "all merchants" row clears selectedMerchant and resets tvUser to "전체 가맹점", or the popup would carry no merchant. The day-detail intent should already have been taken off the started-activity queue. That way the next started activity is probably the popup and not something earlier, but I should confirm that ordering when I run it. I keep the inline comment pointing at SearchTest, since the popup's own behaviour is tested there. After this, the standalone test can go.

In the class comment, I drop "J08:" and "(J09)" and start the sentence with a capital. I keep the description of what is covered, including the search popup for the picked merchant. The same cleanup of journey codes and folding of overlapping tests is going on in the sibling test classes. Imports such as Intent, SearchPopupActivity and shadowOf are still used by the moved check, so none should become unused here.